The statistics screen only works for July. It always reads the summary, the chart points and the selected-point value from the server map under "7-…" keys, even though the screen tracks a `month` and shows it in the date label. For any other month it reads the wrong entries, or it crashes when they are missing.

Selecting a point also records the wrong day. The date then shows one day early, and the today-detail action sends that wrong day. The day in the date label is not zero-padded either.

The screen should follow the shown month, record the real day of the month, and show days as two digits.

Right now `parseData` sets the summary text from `resource.getMap().get("7-1")`. The chart loop reads `timesMap.get("7-" + (i + 1))` for `i` from 0 up to the map size. `onValueSelected` reads `"7-" + (day + 1)`. The `month` field already drives the "月" part of the date label, so only the lookups are stuck on July. When the server answers for another month, those keys probably don't exist, `get` returns null, and `getSum()` throws.

The selection has a second flaw. `day` is set to `(int) e.getX()`, and chart x values are 0-based, so `day` ends up one below the real day of the month. The lookup hides this by adding one. The date label does not: it prints `day` through `getPaddedDay`, so it shows the previous day, and the comment says the today-detail click sends `day` onward. `getPaddedDay` itself does nothing useful. It returns an int, so `0 + day` is just `day` and no leading zero ever appears.

My plan is to convert once, at the point of selection: set `day` to x plus one and use it directly as the key suffix with `month`. I prefer this to keeping `day` 0-based and adding one wherever it is displayed or sent, because other places already read `day` as "today's day or the last selected point". It also removes the separate 0-based versus 1-based comment. All three lookups should build their keys from `month` the same way. `getPaddedDay` should return a String so it can produce "0" plus the day below 10. Callers only concatenate it into the label, so changing the return type is fine.

Edge cases. The keys only match if `month` turns into an unpadded number such as "7"; if it were ever stored padded, the keys would miss, so its type and how it is set still need a look. The `loadFailed` path still shows `e.getY()`, but its date label now also gets the corrected day. Whatever receives the day from the today-detail click should be checked, because it now gets the 1-based day. The field comment on `timesMap` and the loop comment need rewording to match.

A test should pin down several things:
- Selecting x = 0 gives `day` 1, the "<month>-1" sum, and "<month>月01日".
- Day 9 renders as "09" and day 10 as "10".
- A non-July month builds its chart from that month's keys.